The hand-written data binding classes no longer match the abstract bindings and contracts they implement. AssistantChoiceBinding overrides setter names its parent PharmacyTypeCardBinding probably no longer declares, and other bindings refer to View2 contract types. The bindings need to line up with their parents so the project compiles and layout variables are still set at runtime.

AssistantChoiceBinding extends PharmacyTypeCardBinding and marks setIconDrawableRes and setSelectClick with @Override. Its setVariable sends variable id 57 to the icon setter and 127 to the click setter. The parent probably now declares these as setIconResId and setOnClickListener, the names that match the iconResId and onClickListener fields the setters write. The @Override annotations then stop compiling. I'll rename both overrides and the calls in setVariable. I won't add the old names back as overloads: the abstract methods must be implemented under their current names, and keeping two names would only confuse things. The parameter names and the dirty-flag bits 0x1 and 0x4 stay the same, so executeBindings behaves as before.

This is part of a wider cleanup. Other bindings move from PrescriptionListContract.View2 and SearchFilterContract.View2 to View, and PrescriptionListingBinding now extends FragmentPrescriptionNewOrderBinding. A test should set variables 57 and 127 through setVariable, check that setVariable returns true, and check that the icon and click listener reach the bound views.